On the introduction screen, the remote picture that should replace the done button's icon sometimes never shows up. The default icon stays even though the image URL is valid. The picture should reliably appear on the done button once it has downloaded.

In IntroductionActivity, when mOkIntroductionStuff has a non-empty picture, the code calls Picasso.with(this).load(...).into(...) with an anonymous Target whose onBitmapLoaded puts the bitmap on the done button. Picasso holds Target instances only through weak references. Nothing else references this anonymous object, so it can be garbage-collected before the download finishes. When that happens the callback never fires and the done icon stays as it was. That fits the intermittent failure.

The fix is to keep a strong reference for the lifetime of the activity. I'll add a field, mDoneTarget, and assign the Target to it inline inside the into(...) call. The callback bodies stay exactly as they are. Loading straight into an ImageView doesn't fit here, because the bitmap should replace the icon only on a successful load. Edge cases: the field is written only when a picture URL is present, otherwise it stays null, which is harmless. A test should show the done icon being replaced after a delayed load even when a GC runs before the download completes.